The classics pull-to-refresh header, its abstract base, and several screens that use refresh layouts or Lottie views call types and methods by short, unclear names such as d_2, f_2, b_2, q(), s() and i(). These do not match the public SmartRefreshLayout and Lottie APIs the project depends on, so the code is hard to read and does not line up with the library's own interfaces. The header, its base and its callers should use the libraries' documented types and methods, while keeping the header's current behaviour: which image or animation shows in each state, the spinner style, and the title size.

The header implements an interface named d_2 and receives its layout as f_2. It reads its spinner style from a table b_2.i into a field b, and drives its LottieAnimationView through q(), s() and i(). The base class, MyClassicsAbstract, does the same with e_2 as the kernel and a_2 as the arrow and progress drawables. None of these names tell me what they are. The real library already offers RefreshHeader, RefreshLayout, RefreshKernel, PaintDrawable, SpinnerStyle and SmartUtil, and LottieAnimationView exposes isAnimating, playAnimation and cancelAnimation. That is the surface I want the code to depend on.

The fix is a straight rename to those public names. An adapter layer that keeps the short names would leave two vocabularies for the same thing and hide the real API, so I won't add one. In the header, the class implements RefreshHeader, and the callbacks become onMoving, onStateChanged and onFinish. They have to match the interface signatures exactly. Otherwise @Override fails to compile, or the layout never calls them, which matters most for onFinish. onFinish must keep calling super.onFinish first so the base still stops and hides the progress spinner and returns the finish delay before the success or failure image is set. onMoving stays a pass-through to super.

The spinner style is the part to get right. The base constructor sets mSpinnerStyle to SpinnerStyle.Translate. The header then indexes SpinnerStyle.values by the srlClassicsSpinnerStyle attribute, defaulting to mSpinnerStyle.ordinal, which keeps the default as whatever the base chose. The existing comment says an index outside the array throws, and indexing SpinnerStyle.values behaves the same way, so I leave that as is. For the title size, SmartUtil.dp2px(16.0F) replaces the old 16dp helper, and the size is still applied with COMPLEX_UNIT_PX so it isn't scaled twice.

For Lottie in setRefresh: in the refreshing state, the check for whether an animation is running guards a reset to progress 0 and a fresh start, so a second call doesn't restart a running animation. That stays, written as isAnimating and playAnimation. States 3 and 4 call cancelAnimation before hiding the view and showing refresh_finish or refresh_failed. I want to confirm that the old i() really stopped playback, because a pause instead of a cancel would leave progress where it was. Since the next refresh resets progress to 0 anyway, cancelAnimation is a safe choice here.

Other code has to move with this. The base class's onInitialized, onStartAnimator and onFinish, requestDrawBackgroundFor, and PaintDrawable.setColor all change in the same way. StartPkPopWindow, MusicPlayerPopAdapter, WatcherPop and RoomMemberActivity also use these names. In RoomMemberActivity, the listeners become setOnRefreshListener and setOnLoadMoreListener, and the two finish calls become finishRefresh and finishLoadMore. The wave animation's play, pause and stop map to playAnimation, pauseAnimation and cancelAnimation. Anything else that still imports the app.pullrefresh, config or refresh.listener types probably needs the same treatment, and I will have to search the project for them.

The build is the first check, because mismatched overrides will surface there. Beyond that, a test should confirm that each refresh state still shows the right thing: the Lottie animation while refreshing, the finish image on success and the failed image on failure. It should check that a header with no srlClassicsSpinnerStyle attribute ends up with Translate and that an explicit attribute value selects the matching SpinnerStyle. It should also check that srlTextSizeTitle is applied in pixels without extra scaling and that onFinish still returns the base's finish delay.